The private helper that applies the exact multi-line paragraph rules in EditorialContext is named closedMinion. The name says nothing about what it does, so readers of the loop over CLOSED cannot tell its purpose. Give it a name that describes its job, with no change in behaviour.

The loop over CLOSED calls closedMinion for each entry, passing its source lines, row, before and after. The comment there already calls these "the paragraph rules". The helper matches an exact list of lines against windows of the source, comparing with equals and without stripping. It keeps each window inside the list through the bound i + exact.size() <= source.size(), and every occurrence, overlapping or repeated, produces its own edit. "Minion" does not describe any of that, so I am renaming it to closedParagraph. That matches the comment and the CLOSED/Closed naming.

This is a pure rename: the signature, the parameters, the order of calls and the edit order all stay the same. I only need to update the single call site in the loop. The method is private, so nothing outside this class can refer to it, though I will still search the project for the old name in case it appears in comments. Existing tests of edit output should pass unchanged, and no new test is needed.